A couple of test classes refer to standard library types by their full package name inline, such as a fully qualified call for a singleton hint map and an inline fully qualified ImageView cast. This is inconsistent with the rest of the imports and makes the lines harder to read. I want them cleaned up to use ordinary imports, with no change in behaviour.

In SettingsTest, the QR decoding step passes a hint map built with java.util.Collections.singletonMap, setting DecodeHintType.PURE_BARCODE to true. The file already imports several java.util types, including Arrays, HashSet, List and Set, so the fully qualified name stands out. The fix is to import java.util.Collections next to Arrays, keeping the imports in alphabetical order, and then call Collections.singletonMap directly. The decode call, the hint and the later assertions on bind_uid and nick_name stay the same, so the tests cover the same ground.

CompanyCentreTest has the same issue in its sexIcon helper, which casts to android.widget.ImageView inline. I import ImageView alongside AdapterView and TextView and use the short name. I need to make sure neither class has a local or nested type named Collections or ImageView that would conflict with the imports. No new test is needed. The existing tests should simply compile and pass unchanged.